The image-callback overrides in Acquittement name their ImageView parameter targetText, though it is an image view and not text. Sibling resources use other inconsistent names such as b and mif. The parameter name should be uniform and descriptive across all RessourceVaruna subclasses, so readers aren't misled.

In Acquittement, getImageView and the four detail, delestage and seuils variants each take an ImageView called targetText. None of them reads the parameter. getImageView returns R.drawable.acquittement and the others return R.drawable.vide. The name suggests a text target, which it is not, and the other resource classes drift between targetText, b and mif for the same slot. I am renaming it to image here and in the sibling overrides (Clavier, ApUC, AlarmeSOS, ChangementCode, Boucle, APIndividuelle, SortieUniverselleB8R) so every implementation reads alike.

Java parameter names do not take part in override resolution, so the @Override annotations and the callers stay valid. Behaviour is unchanged because no body uses the parameter. The abstract declarations in RessourceVaruna probably deserve the same name, and that still needs a look. No behavioural test is needed. A compile check is enough, and the existing rendering tests should still pass because the same drawables come back.